The program-wide context object holds almost nothing today: a single instance, the home folder and a main window that nothing ever sets. Other parts of the program need one shared place to find the projects folder and the folders for AVO, velocity, geometry and residual data. They also need the user's preferences, the start mode and sort mode from the last run, the windows the program has opened, the widget launcher, and the values the start dialogs pass on. Without these, a project cannot be opened or written, and dialogs have no owner window.

Right now AppContext2 has a static singleton, a getInstance accessor, a homeDir method that returns the home folder, a protected JFrame field and getFrame. Nothing in the class assigns frame, so getFrame returns null unless a subclass or other code sets the protected field directly. The project-level code is now being built on this class. AppContext3 builds its project folder from AppContext2.dataDir() plus the project name, and it mirrors its project path into a projectPath field here. ProjectWriter also creates new projects under dataDir(). So the class has to grow the folder layout and the program state that this code expects.

For the folders, I add a small folder(name) helper that resolves the name under homeDir() and always ends the result with File.separator. Callers such as getProjectDir() then only append the project name and another separator. dataDir() maps to "projects". getStaticsDir() returns the same folder, because statics sit next to the projects. The AVO, velocity, geometry and residual folders each get their own getter. Keeping the folders as derived static paths, and not as fields set at startup, means they follow homeDir() and work before init() has run. init() creates all five folders with mkdirs, which does nothing harm-free when they already exist. It also reads "mode" and "sortMode" from the user Preferences root, defaulting to MODE_ONE and 0. Everything sits in one try block that sends failures to ErrorLog, so a read-only home or an unavailable preferences store does not stop startup.

For state, I add a Settings3 instance with getSettings, saveSettings and findNames. The last two delegate to Settings3's static save and getList, which I should confirm behave as expected. I also add a windows list with register(JFrame). register ignores null, adds the window to the list, and makes it the current frame, so the latest window owns dialogs. I also add the launcher getter and setter, the public values map for start-dialog results, projectPath, sortMode, and a few static flags such as cores, stateEnabled and projectCreated that other classes probably read. The mode constants live here so the mode read in init() has named values.

A test should check three things. First, that dataDir() and the other folders lie under the home folder and end with a separator. Second, that init() creates them and can run twice without error. Third, that register(null) leaves getFrame unchanged, while registering a real window makes it the frame. The export tests, which open a project and save into getProjectDir(), exercise the path joining from end to end.